The scheduler helpers in RxSchedulers, along with some other Rx and LiveData call sites in the project, are written with single-letter method calls such as Schedulers.b() and upstream.b(...). These names are unclear and do not match the public RxJava 2 API, so nobody can tell which thread a chain runs on and the code may not build against the library. I want every helper to call the real, named RxJava scheduler and operator that its own name describes, with the threading it already promises.

RxSchedulers builds its transformers through construct, which takes a subscribe-on scheduler, an observe-on scheduler and the clearOnError flag. Today the worker variants pass Schedulers.d(), the io variants and the second half of networkThenIo pass Schedulers.b(), and the computation variants pass Schedulers.a(). Inside construct the upstream is wrapped with upstream.b(subscribeOnScheduler) before observeOn. None of these single-letter names appear in the public RxJava 2 API, and the meaning of each is unclear from reading alone. That hurts maintainability, and it probably breaks compilation against the real library.

The helper names tell me what each call has to be. ioThenMain and networkThenIo need Schedulers.io(). computationThenMain needs Schedulers.computation(). The comment in construct says subscribeOn decides where upstream work starts, so upstream.b becomes subscribeOn. workerThenMain is the only one that needs judgement. I use Schedulers.newThread() because "worker" reads as a dedicated thread per subscription. Schedulers.single() would run every worker chain one after another on a shared thread, which is a different promise. The observeOn call with the delayError argument, the AndroidSchedulers.mainThread() targets and FlowSchedulers.network() stay exactly as they are, so threading behaviour should not shift apart from now being readable.

The same kind of naming appears in other code that goes with this work. PagingExecutor chains .b(FlowSchedulers.background()).f(), which becomes subscribeOn(...).subscribe(). PagingDataSource declares its loadState and footerState fields as type l and updates them with .a(...). Those become MutableLiveData and postValue. postValue fits there because the paging callbacks run off the main thread. Other files probably use the same pattern, and I still need to search the project for remaining single-letter Rx or lifecycle calls.

A test should check, for each transformer, which thread the upstream runs on and which it delivers to. Upstream thread names can identify the new-thread, cached io and computation pools. The main-thread scheduler can be swapped through RxAndroidPlugins so delivery can be checked off-device. networkThenIo should deliver on an io thread, not main. The test should also cover both values of clearOnError to confirm the flag still reaches observeOn unchanged.